The shared observer signal class is misspelled "Singal", and the typo spreads into every call site and handler signature, alongside other misspellings such as "Mananger", "Bulider", "Captacha" and "initConext". The wanted outcome is correctly spelled names across the SDK, so the code reads cleanly and searches for "signal" find the observer plumbing.

In the Google login callback, once the account id is in hand, I build a Singal carrying the userId and login_way_id under the USER_GOOGLE_LOGIN observer name and pass it to ObserverManager.DispatchObservers. The only problem is the name: the type is spelled Singal, and the local variable copies the typo. Nothing about the flow is wrong.

The rename is project-wide and cannot be done file by file, because the class lives in com.ixtano.util.observer. Every import, every Observer.Invoke override (the PostData request observer and the MainMiddleRelative handlers, for example) and every constructor call has to move together, or the build breaks. Neighbouring typos such as mFacebookCallbackMananger, NotNetworkDialog.Bulider, setCaptachaCallback and initConext get fixed in the same pass. Anything that refers to these names by reflection or string still needs a look. No behaviour changes, so a clean compile plus a check of the login dispatch, confirming the same observer name and body arrive, is what should pin it down.